The code that builds the influx/outflux chart in BufferViewDetailsController is hard to read. Every time it reads an item from the buffer details' graph values, it wraps the read in an explicit cast to InfluxOutfluxGraphValueDTO. This makes each line long and noisy, and it needs an import used only for those casts. I'd like the loops to read the time and quantities straight from the list instead. The chart must show exactly the same influx and outflux points as it does today.

Right now the controller fills two series, influxSeries and outfluxSeries, by looping over productionProcessBufferDetails.getInfluxOutfluxGraphValues() by index. On every pass it casts each element to InfluxOutfluxGraphValueDTO twice: once to get getTime() and once to get getInfluxQuantity() or getOutfluxQuantity(). The casts are the only reason the class imports InfluxOutfluxGraphValueDTO. The comment above the first loop says both series take their time keys from the same list, so the influx and outflux points line up. That alignment depends only on iterating the same list in the same order, not on the casts.

The casts look like a leftover from a time when the getter returned an untyped list. Before I drop them, I need to confirm that getInfluxOutfluxGraphValues() on the production process buffer details DTO is declared with the element type. That is probably the case, but if it is still a raw List, the calls to getTime() and the quantity getters would stop compiling. Once that is confirmed, I remove the casts in both loops and delete the now-unused import. The other DTO imports stay, since the rest of the class still uses them. I could switch to an enhanced for-loop or pull the element into a local variable, and that would be tidier. For now, though, I keep the index loops so that the iteration order, and with it the pairing between the two series, is obviously unchanged. I'm only removing noise.

Behaviour should be identical: the same keys and values, in the same order, for both series, and the same handling of an empty list (no points at all). A test should build a details DTO with a few graph values, run the chart setup, and check that each series holds the expected time-to-quantity entries with matching time keys across influx and outflux.